The start-up tests leave gaps. The newsletter link test only checks that some web view opens, not that it is the newsletter. Career links are not covered at all. The splash screen's no-connection view and its retry button have no test. The refused-call test also checks a view id for the no-connection view that needs updating. These paths should be pinned down so that a regression on first launch or from an external link gets caught.

Right now the link test restarts the app with the newsletter link and only waits for the destination to be webViewFragment. Any web page would pass that check, including the wrong one. I'll also require the texts on screen to include the string for configuration_webviews_newsletter. Then I'll add the same check for the career link against configuration_webviews_career. That pins which page the deep link resolves to, not just which fragment opens.

The refused-call test asserts that R.id.cl_connection is not shown. The no-connection view should be referred to by R.id.no_connection, so I'm switching the assertion to that id. Other files probably reference the old id and still need a look. After that test's restart it already asserts that the app lands on navigation_shop.

For the missing-connection case, I need host names to stop resolving while the server itself stays up. That is the difference the refused-call test already relies on. The JVM reads names from the file set in the jdk.net.hosts.file property. I can read that file, write only a localhost entry, launch, and wait until no_connection is shown. The original contents go back in a finally block so later tests still resolve hosts even if the wait fails.

The test should pin down three things: the activity is still SplashActivity while offline, clicking btn_reconnect after the names are restored reaches the dashboard, and the destination is navigation_shop. Whether the resolver caches lookups across launches probably needs checking, so rewriting the file actually takes effect.